The marker-placing loop in CarSearchActivity uses cryptic local names: cc for the car, lalnArr for the split coordinate, and longti and lanti for the parsed numbers. They are hard to read and easy to swap, which matters because LatLng takes latitude first while carCoord stores longitude first. Rename these locals to plain, descriptive names so the order is obvious, with no change in behaviour.

The loop walks carList with a counter that increments for every car, including skipped ones. For each car whose carCoord is non-empty, it splits on an escaped pipe. It places a marker only when there are exactly two parts and both parse as doubles, then maps the marker to count in markerMap. The hazard is that the first part is longitude and the second is latitude, but LatLng wants latitude first. Names like longti and lanti hide that reversal, so a reader could easily "fix" it into a bug. I'll rename cc to car, lalnArr to coordParts, and longti and lanti to longitude and latitude. The call then reads as new LatLng(latitude, longitude) and the swap is self-evident.

I'll keep ll0, ooA and mMarker as they are, and leave the split regex, the length check, the silent catch and the counter untouched. The comments already describe these semantics. The same naming cleanup is going into the submit loops of the other activities, where s, o, s1 and ob become text, value, field and selected. This is purely a local rename. A test should still confirm that "116.4|39.9" yields a marker at latitude 39.9 and longitude 116.4, that malformed coordinates get no marker, and that marker indices still match positions in carList.